The trip-in-progress presenter still calls the old names for getting the preference store from AppController, for the view's trip-ended callback, and for tagged logging. These shared names are being renamed across the app, and the presenter must follow so the build stays green and trip-ending behaves as before.

Right now the presenter's constructor gets its PreferenceStore from AppController.getPreferences(). After an end-trip response with status 1, it calls navigator.handleStatusChange and navigator.stopTracking, then view.onTripEndedView(). Any other status goes to view.showRoute(99, message). showError logs through Logger.logWithTag. The same rename runs through the repositories and remote sources, which now read preferences through getAppComponent(). So I only update the three call sites here rather than adding shims or adapters. The name getAppComponent for something assigned to a PreferenceStore field is unclear, but I keep the field's type as it is.

I still need to check that the view's showDrop is the right replacement for onTripEndedView, with no extra work lost. I also need to check that Logger.log takes the same two strings as before. A test should stub a status-1 response and check that the handleStatusChange, stopTracking and showDrop calls happen in that order. It should also check that a non-1 status still produces showRoute(99, message).